The group conference details screen gets stuck or misbehaves after a few failures. If an avatar upload is rejected by the server, the uploading indicator never clears. Leaving a group, or hitting an API error there, leaves the busy state on. A result that comes back while the service is unbound is later replayed as a success even when the user cancelled. Changing the subject never updates the room name. The screen should leave every busy state once a request ends, respect cancellations, and carry the room name through when the subject is set.

Several separate flows in ConferenceDetailsViewModel leave state behind. In the avatar publish callback, onError only shows the error_publish_avatar_server_reject toast on the UI thread. Whatever set the uploading flag is never undone, so the spinner stays up. The leave-group callbacks reset leaveResult on both failure and success but never touch publishing. The onApiErrorResponse handler a few lines later only delegates to ErrorResponseHandler. If publishing was raised before those requests, it is probably never cleared on those paths. I'll reset it to false on each of them: failure, success and API error. That way every way out of the request ends the busy state. On the avatar error path I'll call setAvatarUploading(false) inside the same runOnUiThread block as the toast.

The postponed-result problem is written up in the existing comment. When the service is unbound, onActivityResult keeps only the request code and data in postponedResult. The replay in onConversationLoaded then hard-codes Activity.RESULT_OK, so a cancelled picker or camera is handled as a success. The branches that replay it dereference conversation with !!, and they may also read captureUri or the data intent. I could widen the Pair into a triple or a small data class. I'd rather keep the existing Pair and store the result code in a separate field, postponedResultCode, defaulting to RESULT_OK. It is written in the same else branch that writes postponedResult, so a newer result still replaces an older one together with its code. The replay then passes that field. The default only matters if the field is read without postponedResult being set, and the null check prevents that.

For the subject, the code builds a fresh DataForm and loops over its fields, copying matching keys from the parsed bundle. A new form probably has no fields, so the loop does nothing and the room name in the bundle is dropped. Adding a muc#roomconfig_roomname DataField before the loop lets the existing copy logic pick the value up. I still need to check that DataField's constructor and form.addField behave as I expect. I also need to check that the server accepts a form containing only that field.

Tests should cover three things. First, a RESULT_CANCELED arriving while unbound must be replayed as cancelled after onConversationLoaded, and a later result must overwrite both the code and the data. Second, the avatar error path must clear the uploading state. Third, publishing must be false after leave failure, success and API error. Setting a subject whose bundle contains a room name should send a form with that field filled in.